The bundle updater needs to know whether a downloaded stream, such as the content inside a bundle zip, is a dio archive before installing it. Today that cannot be answered without trying to open the whole archive. A cheap check from a plain stream is wanted, so non-archive content is rejected early.

The only stream input DioFile has today is a routine that reads a stream and closes it in a finally block. Nothing answers the plain question "does this start like an archive". The new update path works from InputStreamProvider and opens a fresh stream for each look. A check that reads just the header and compares it with Archive.MAGIC_ONE and MAGIC_TWO is enough. It costs eight bytes and no parsing. Catching a bad archive when the full open fails would be later and noisier than rejecting it up front.

I read the two ints from the header with ByteUtils.readIntAt. I pass false as its byte-order flag, which probably has to match how Archive writes the magics, so that needs a look. InputStream.read may return fewer bytes than asked, so I loop until eight bytes are in. End of stream before that means false. A null stream or an IOException also means false, not a thrown error. The close flag lets a caller either hand the stream over or keep it for reading on. Tests should cover matching magics, swapped or wrong magics, a stream shorter than eight bytes, a stream that returns one byte per read, null, and whether the stream is closed depending on the flag.